The settings store is now a Kotlin object that exposes its values as properties, and the base activity still uses the old getter and setter calls on it. As a result it no longer builds. The base activity should read the same settings through the new properties and behave exactly as before in the login-or-pay flow and the payment-success callback. Its binding should be reachable as a property, the same way the fragment base class now offers it. Activities also need a one-call way to report an analytics event.

BaseActivity exposes its view binding through an open getBinding() that forwards to bindingHolder.getBinding(). The flow that decides between paying directly and logging in first reads AppSettings.getMarketingInfo2().getCode() and AppSettings.getToken2(). startPay reads the forever price through getMemberProduct2(), and the success callback calls setMember and setMemberLevel. AppSettings is now a Kotlin object with delegated properties, so these Java-style accessors are gone. I'll switch to marketingInfo2.status, token2, memberProduct2, and assignments to isMember and memberLevel. I need to confirm that the marketing model's field really is status now and that bindingHolder exposes binding as a property. The values and comparisons stay as they are: "2", the empty-token check, the price times 100, and "5".

For the binding, I'll replace the function with an open val rather than add a property next to it. A val named binding compiles to a JVM getter called getBinding(), which would clash with the existing function. Using a val also matches BaseBindingFragment, which has just made the same move. Subclasses that override getBinding() must become override val binding, and Kotlin callers that write getBinding() should be switched over. Java callers keep working unchanged through the generated getter.

I'll add a small reportEvent helper that passes the activity as context to MobclickAgent.onEvent, so subclasses don't repeat that call. A test should confirm three things: the pay-or-login branch picks the same path for the same stored settings, a successful payment leaves the same membership values stored before the action runs, and reportEvent forwards the event id unchanged.